The profile tests leave gaps and some checks are hard to read. Nothing confirms what happens when a user who has already bound a phone number opens the phone row again. It should show the bound number as read-only text, with no way to send a new code. The wait after picking a birthday reads the stored profile three separate times. The "wrong password changes nothing" test checks the default birth year in a loose way. It also pins an incidental empty phone field on the server. I want these tests to state the real behaviour clearly and to fail clearly.

In the profile editing test, after the date picker's positive button is clicked, the test waits on a condition. That condition builds a new LoveWalkDatabase and calls getUserBasicInfo three times, comparing indices 6, 5 and 4 one at a time against the expected array. Each call is a separate read, so the condition is noisy. In principle its three parts could also see different snapshots. I want a single read whose elements 4 through 6 are compared to the same range of expected. Wrapping both arrays with Arrays.asList and taking subList(4, 7) does this in one expression, because subList's upper bound is exclusive, so 7 covers index 6. That needs an import of java.util.Arrays.

The same test ends with the number 13812345678 already stored both locally and on the server. That makes it a natural place to pin what the phone row does for a bound number. I click modify_phone_row on the profile screen and pick up the ModifyPhoneActivity that starts, using Screens.next. Then I assert that apk_tip reads the apk_mobile string followed by the number, and that down_button is View.GONE. This checks that the screen shows the number and offers no action that would start a rebind. It needs android.view.View imported for the GONE constant. I put it after the server checks so that it runs against a profile the server already knows about.

In the test where a badly formatted password is rejected, the present code compares the whole local profile with the server profile before anything else. It then asserts a height of 170, that the server's phone field is empty, and that the year part of unchanged[6], taken with split("-"), is 24 years before the current year. The empty-phone check is incidental: the point of the test is that a failed save leaves the profile alone, not what the phone field holds. I drop it.

For the birthday, startsWith on the year minus 24 followed by "-" is tighter than split. It requires the separator, where split would accept a value with no dash at all. The expression stays correct because the subtraction is done before the string is added.

I also reorder that test. The default values, with a short comment naming them, go first, and the whole-array comparison with serverProfile goes last. If the login defaults ever change, the failure then points at the default rather than at a vague array mismatch. The imports assertTrue and Calendar are both used there; whether they are already imported still needs a look. Neither test needs any change to production code. The phone check relies on the existing behaviour of ModifyPhoneActivity for a bound number, and if it fails, that points to a real gap.